Some local variable names in the profile screen and the deep-link handling don't match what they hold. A string read from a response's "status" field is called `meta`, and an event id is called `promotionId`. This misleads readers. The names should describe their contents, with no change in behaviour.

In the profile fragment, two response handlers parse the JSON into a `JsonObject`. One runs after the logout-style request, where notifications are cleared. The other runs after the delete request. Each reads `response.get("status")` or `parsed.get("status")` into a variable named `meta` and compares it to "ok". The name suggests a nested meta object, but the value is only the status string, so renaming it to `status` makes the check read correctly. In the main activity's "event" deep-link branch, the query id is stored as `promotionId` even though it goes to `EventDetailActivity.startById`. That name is probably left over from the promotion branch, so I'm calling it `eventId`.

This is a pure rename. The comparisons, the calls and the control flow stay the same, so I don't expect test changes. I'm not touching the `deepLink != null` check. It runs after `getQueryParameter` is already called, but that's a separate issue. Other files in the change probably need the same kind of naming cleanup, and I should look through them.